The main menu tab builds its app bar from its own menu-specific toolbar layout, while other screens use the shared base fragment toolbar layout. That shared app bar now also carries the current program's header image and title. So the main menu looks different from the rest of the app and cannot show the program header in its toolbar. The main menu should use the same shared toolbar as other fragments, so its app bar matches them and can show the program's image or title. Its flat app bar (no elevation) must stay.

Right now MainMenuFragment is a HiltDataBindingFragment typed on FragmentMainMenuBinding. Its getBinding() returns that binding's toolbarContainer, a MenuToolbarBinding, and returns null until the data binding is set. getHeaderView() returns headerView the same way. onActivityCreated fetches getBinding(), takes its appBar and sets elevation to 0 if it exists. Because the toolbar comes from a menu-only include, the main menu cannot reach the header image and title that BaseFragmentToolbarLayoutBinding now exposes next to appBar and toolbarContainer.

I want the fragment's layout (still R.layout.fragment_main_menu) to include the shared base_fragment_toolbar_layout, with the include given an id so it binds as toolbarLayout. The fragment's type argument becomes the binding class generated for that layout, ToolbarContainerBaseBinding2. The reason for that name is unclear, so I need to check that the generated class really has that name before I rely on it. getBinding() then returns a BaseFragmentToolbarLayoutBinding. Since the shared binding now names its root app bar appBar, onActivityCreated can keep reading appBar and flattening it, with only its local variable's type changed to BaseFragmentToolbarLayoutBinding. The null checks stay as they are, because callers already have to cope with a null toolbar before binding.

Anything else that calls MainMenuFragment.getBinding() and expects MenuToolbarBinding, or uses its fields, has to move to the new type. I still need to look for such callers, and also check whether the old menu toolbar layout is still used anywhere. The header view must still resolve as headerView in the new layout. A test should check three things once the view is created: getBinding() is not null, its appBar has elevation 0, and headerImage and headerTitle are present. Before binding, getBinding() and getHeaderView() should return null rather than throw.